On the forgot-password screen, sending a reset link for an email with no account shows the error toast. The send button then stays disabled, so the user cannot correct the email or try again without leaving the screen. After a failed request the button should work again.

Right now ForgetAccountPresenter's onError only calls handleError(e). That probably produces the error toast, but the view never learns that the request ended. The screen disables btn_forget while the request runs and only re-enables it on the success path, so a failed request leaves it disabled. I could re-enable it inside the shared handleError in BasePresenter, but that code serves every presenter and knows nothing about this button. Instead, onError also tells the view through onForgetFail, after checking that getView() is non-null in case the activity has already gone. It passes the CloudException error code, or -1 for any other throwable, plus e.getMessage(). I still need to check that IForgetAccountView declares onForgetFail and that the activity's implementation re-enables the button.

The test in StartFlowTest opens MelnovanAccountActivity with viewType 0 and switches to the forgot view. It sends an unregistered email and waits for the button to be enabled again, then checks the API_MESSAGE_100002 toast. Next it registers that email and sends once more. The test expects the CHECK_RESET_LINK toast, which confirms that a retry after a failure goes all the way through.